In two methods that apply sort order or aggregate functions to marked columns, setMarkedColumnsOrderAttrib and setMarkedColumnsAggrAttrib, the local flag that records whether any marked column was actually updated is called "msh". The name gives no hint of what it means, so readers have to trace every assignment to see that it gates showing the order group and, in the aggregate case, refreshing the group-by vector. The flag should have a self-explanatory name so the methods read clearly. Behaviour must stay exactly as it is.

Both methods walk every column in critBox. For each marked column that was updated, they set a boolean local named msh to true. In setMarkedColumnsOrderAttrib that happens when the column has a non-null PsqlSelColumn. In setMarkedColumnsAggrAttrib it happens at the point where an aggregate column replaces the original one. After the loop, the flag decides the follow-up work. The order method calls showOrderGroup(true) only when orderShown is false. The aggregate method first calls psql.updateGroupbyVector() and then shows the order group if it is hidden. The name msh is unclear and says nothing about this role, which is the only thing wrong here.

I'm going to rename the flag to "changed" in both methods. That word says exactly what the flag tracks: at least one marked column was modified. A name like "orderModified" would suit only the first method. Using the same word in both keeps the two parallel methods consistent. I could also drop the flag and check the state afterwards, for example whether getSortedSelColumn grew. But that would alter the logic, and a repeated ascent change on an already-sorted column wouldn't register. A plain rename is the right scope.

The flag is a method-local variable, so nothing outside these two methods refers to it, and no other file needs updating. Every assignment and read stays where it is, including the combined condition with orderShown, so behaviour is unchanged. Existing tests are enough. If any are added, they should check that showOrderGroup is triggered only when a marked column was actually modified, and that updateGroupbyVector runs only in that case.